When a page is opened from a source that maps to "mir" or "cim", the player request should carry the from_stype, from_vtype and from_mid fields. Today it omits them unless the caller passed exactly "mir" or "cim", so attribution is lost for other sources that map to those values.

Right now the request sets params["from"] to mapFromCode applied to pageQuameRia.from. The check that decides whether to add from_stype, from_vtype and from_mid then looks at the raw pageQuameRia.from, not the mapped value. The comment above that check even says so. Any other source code that mapFromCode turns into "mir" or "cim" fails the check, so those fields never go out. A raw value that happened to equal "mir" or "cim" passes the check even if mapFromCode returned something else. So the extra fields and the "from" value we actually send can disagree.

The fix is to test params["from"] after mapping, so the condition follows what the server receives. I'll update the comment to match. I shouldn't duplicate the mapping call inside the condition. A test should confirm that a source mapping to "mir" or "cim" includes the three fields and that one mapping to anything else omits them. I'd still like to check whether mapFromCode can return values close to these, such as different casing.